The presenters chain their API calls with an unclear method named `a`, used twice per call: once to apply the `LoadingObserver` and once to attach the `SuccessCallback`. Nobody can tell from reading these chains which step transforms the stream and which starts the request. This probably needs checking against the stream type, but `a` is likely not what that type exposes for these two steps. The call chains should read clearly as applying the loading behaviour and then subscribing, in the story screen and in every other presenter.

In the story presenter, the story-detail load, the like call, the unlike call and the share-info call all follow the same pattern. Each takes the observable from `ApiService`, calls `.a(new LoadingObserver(mView ...))`, then calls `.a(new SuccessCallback() {...})`. The second argument to `LoadingObserver` is `false` in the like and unlike calls. The same name serves two different jobs. The first `a` wraps the stream so the view's loading state is driven, and that reads like a transformer being applied. The second hands over the callback and starts the request, which is a subscription. I will name these steps what they are: `compose` for the `LoadingObserver` and `subscribe` for the `SuccessCallback`. Their order stays the same.

I could add a helper in `BasePresenter` that wraps both steps. I am not doing that, because every call site would still depend on a wrapper that hides what it does. The direct stream calls are clearer, and the change stays mechanical.

Nothing inside the callbacks changes. The `onSuccess` casts, the ordering comments and the `false` flag in the like and unlike calls all stay as they are. Other presenters use the same chain: index, label, history, device bind, sleep, chart, search, message and invite. All of them need the identical rename, or the code won't compile consistently.

After the rename I need to check two things. `LoadingObserver` has to work as a transformer for `compose`, and `SuccessCallback` has to be an observer type that `subscribe` accepts. A test should confirm that a call still shows and then hides loading, and that `onSuccess` receives the right bean.